When a news article is opened from any list (news, push, collections, announcements, home), the detail screen does not show the publish time the way the list row showed it. The detail screen should show the same time text as the row that was tapped, so the two screens agree.

Every click listener that opens DetailActivity puts getPubTime() into the "pubTime" extra. That is the raw seconds value. It goes in as a long in most places, and as a string of digits where it is prefixed with "". The list rows, though, display formatted text such as "2025-12-16 08:00", and the detail screen reads "pubTime" as text. So the article shows a number or nothing at all, not the date the user saw. I want one source for the displayed form. NewsItem.getPubTimeText() should return the stored text when there is one, and otherwise format pubTime, taken as seconds, as "yyyy-MM-dd HH:mm". That is better than formatting separately in each listener or in DetailActivity, because rows that only have seconds still yield a string, and all listeners stay alike.

Every listener then switches to getPubTimeText(), and the DetailActivityTest helper passes a date string instead of 1765843200L, matching what real rows send. The tests should pin down two things. MessageBox's extra should equal the row's timeTextView text. Home's date view in the detail screen should show that row text as well, with the "2026-12-15 " prefix the home test expects in front of it. The default-timezone SimpleDateFormat probably needs a look in tests.